Local variable and parameter names in the remain-material detail fragment are unclear. The inflated root view and the initView parameter are called "ll", which reads like a LinearLayout and says nothing about what the value is. Use descriptive names so the lifecycle code reads plainly, with no change in behaviour.

In RemainMaterialDetailFragment, onCreateView inflates fragment_remain_material_detail into a local named ll, binds ButterKnife to it, and returns it. initView takes a View parameter also named ll and only passes it on to super.initView. The name hints at a LinearLayout, which the code does not depend on. I'll rename both to view, which matches the usual Android naming for these callbacks. Nothing else in the methods refers to the old name, so the rename stays local.

The sibling fragments and the dialog get the same treatment in this pass. RemainMaterialListFragment's initView parameter becomes view, and its entity locals become params and original. StageRecordListFragment's header becomes headerView. The Intent in RequisitionDataStatusDialogFragment becomes data. Renaming an overridden method's parameter does not change its signature, so BaseFragment's initView needs no edits. No test can observe this; it only has to compile, and the screen should behave exactly as before.